The lobby tab of the play screen is hard to work on because its names don't match what things do. The checkbox that shows or hides full tables is called a confirm button. The player list is called a page list. The tab that opens the new-table screen is called a stats button. The lobby tab is called a back button, and several hooks and record accessors carry card-game or geometry names. The widgets, hooks and calls should be named for their real roles, and redundant casts should go. What the screen does for players must stay exactly the same.

PlayScreen extends GameTableScreen and builds a three-tab header. The tab at x 25 is pressed to mark the current page. The tab at x 477 opens OptionsScreen through openStats, and the tab at x 375 opens OptionsDialog. Below the tabs, a label sits next to a badge checkbox stored as confirmButton. The list filter keeps every record whose isVisible() is false, and keeps the others only when confirmButton is checked. Toggling that checkbox calls refreshHand. In applyRecordList, pageList is filled with record names and padded to five rows. elapsedTime comes from er.getLevel(), and statusLabel turns active once the record count reaches er.getY().

None of these names say what the thing does, so every change here starts with working it out again. The "stats" tab leads to a screen where a table is set up. The "confirm" button filters the room list. getLevel feeds a seconds counter, and getY is compared against a number of players, so it is a seat count. I want the names to state those roles. The widgets become filterBox, filterLabel, playerList, lobbyButton and newTableButton. The methods become openNewTable, refreshRooms, filterEntries and createConnectScreen. On the record and skin side, the calls become isFull, getSeconds, getSeats, createTabButton and getListBackground. This is a rename only. Comparisons, coordinates, the five-row padding and the control flow stay exactly as they are.

The casts come out too. GameTableScreen already declares that it implements ActionListener2, so passing this to addHandler needs no cast. The cast of the list box to Widget in buildPanels is probably redundant as well, since TextList should already be a widget type. I still need to confirm that addChild accepts it without the cast. Once both casts are gone, the ActionListener2 and Widget imports are unused. I'm also collapsing openOptions and openNewTable so each builds its scene inline, which does not change behavior.

The real risk is the overridden hooks. sortEntries and createHandPile are presumably declared in GameTableScreen. If I rename them here without renaming the base declarations and call sites, nothing fails to compile. The subclass method just becomes an unrelated new method, and the base default quietly runs instead. The filter would stop applying and the wrong connect screen could appear. So the base class rename has to happen in the same step, and I'll check for any other subclass that overrides these hooks.

Other callers also have to move with this. OptionsDialog calls parent2.openStats(), so it needs openNewTable. OptionsDialog and OptionsScreen build the same three tabs with the old skin factory call, so they take the same tab renames. EntryRecord needs its accessors renamed. I must check that isFull, getSeconds and getSeats return the same fields the old accessors did, or the filter and labels will silently change meaning. The skin class needs its factory and image getters renamed, and every other caller of those getters must follow. The rename of refreshHand likewise reaches into the base class.

A test should pin the behavior that has to survive the rename. With the filter unchecked, filterEntries should return only non-full records, in input order. With it checked, it should return all of them. applyRecordList should always produce at least five rows, with a count suffix only when getCount is above zero. It should set the elapsed time from the record's seconds and activate statusLabel exactly when the record count is greater than or equal to the seat count. Firing actions from the new-table tab, options tab and filter box should open OptionsScreen, open OptionsDialog and refresh the rooms respectively. Any other source should fall through to the base handler.